The widget configuration screens color their RemoteViews through a helper class named c_2, with methods s and b. From the call sites nobody can tell what these do. The existing comment even has to explain that c_2.s receives the result of a nested call. The class and its two methods should get descriptive names, so that someone reading the Daily Duas, Hadith, Quran and Prayer Logs widget code understands that one call colors the title and related text and the other returns a color value. Widget rendering must stay exactly as it is.

In the Daily Duas configuration activity, each theme branch calls c_2.s with the RemoteViews, a title view id such as R.id.tv_dua_ref, an int from StringUtils.setColorAndParse, a text color string and a second view id such as R.id.tv_dua_arabic or R.id.tv_dua_english. The nested setColorAndParse call tints R.id.iv_bg before c_2.s runs. In the premium and non-premium button blocks, c_2.b takes a color string, the views, R.id.tv_continue_reading and a second color string. It returns an int that is fed straight into setInt(..., "setColorFilter", ...) on R.id.iv_bg_btn_upgrade_premium. Both are plain static helpers over RemoteViews, but their names say nothing about that.

The names are the whole problem. I will rename the class to ThumbTrackTinter, s to setTitleColors and b to getColorValue. The package stays com.mbridge.msdk.advanced.signal, so only the class name in the import changes. I am not moving the helpers into StringUtils, even though setTextColors and setColorAndParse already live there and it might look like a natural home. That would mean a move as well as a rename across many callers, and it makes the change harder to check. A straight rename touches the same call sites one to one and leaves argument order and evaluation untouched. The comment about Java evaluating arguments first still holds, so I only swap in the new method name there.

The edge cases are about order and arguments, not logic. setColorAndParse must still run before setTitleColors, and it does, because it stays an argument. The getColorValue calls keep their exact arguments, including the case where the same color is passed twice, such as arrowColor twice here or "#c366d1" twice in the Hadith activity. Nothing about which color goes to which view should shift.

Other files use the same helper and have to change with this one. The Hadith, Quran and Prayer Logs configuration activities each import c_2 and call both s and b. The Quran one feeds StringUtils.setIntAndParseColor results into it, and the Prayer Logs one uses StringUtils.applyColorFilter. Any remaining reference to c_2 anywhere in the project would break the build, so I will search for every use, the class declaration included, and rename them all together. If anything reaches these helpers by reflection or through keep rules, that also needs a look.

A test should pin down that behavior is unchanged. For a mocked or recording RemoteViews, setTitleColors should apply the same text colors to the same view ids that s did, and getColorValue should return the same parsed int and set the same text color on R.id.tv_continue_reading as b did. A build that compiles every widget configuration activity confirms that no old name remains.